The home feeds view still builds its read and novel tabs with the old container classes. Those classes are being replaced by the page package, where a page factory makes pages by URL prefix and container pages hold native pages. The view needs to move over without changing what each tab loads. Today, if no page can be made for a tab's URL, the slot ends up empty and laying it out crashes. Instead, the tab should show as a blank page. The feed card adapter should also get updates from the new feeds data store from the moment it is created.

Today HomeTabAdapter holds a WebCreator and, in instantiateItem, calls create for "qb://ext/read" at position 2 and "qb://ext/novel" at position 3. When the result's view is non-null, it loads the portal or novel URL and uses that view as the page. Any other position gets a FeedCardView. After that branch, setLayoutParams is called on pageView unconditionally. The replacement hook casts the incoming page to ContainerPage, picks slot 2 or 3 by scene name, and adds the page into the slot when that slot is a ContainerView. getPageHolder hands back a fresh empty WebCreatorResult on every call.

The container package is going away in favour of com.tencent.mtt.base.page. There, PageFactory.obtain(url, requester) returns a PageHolder whose page field is the page. The page is null when no registered creator's prefix matches the URL. The only creator built in is the one for "qb://ext/feeds". Unless something elsewhere registers "qb://ext/read" and "qb://ext/novel", the read and novel slots probably get a null page. With the current code, pageView then stays null and setLayoutParams throws. So the port needs a guard as well as the renames.

The port itself is mostly mechanical. I swap the imports to the page package's ContainerPage, PageFactory and WebCreatorListener, and type the field as PageFactory. I replace create with obtain and cr.view with cr.page, and getPageHolder returns an empty PageFactory.PageHolder. In the replacement hook, the ContainerView instanceof checks and casts become ContainerPage, since ContainerPage is now the FrameLayout that holds native pages. I also update the doc comment that mentions ContainerView. I keep the field name webCreator to keep the change small.

For the null case, I could skip creating the slot, but the view pager expects a view at every position and the cardViews array is indexed by position. So after the three-way branch, I fall back to a plain View from the container's context when pageView is still null. It then gets the same MATCH_PARENT layout params as any other page. The tab shows blank instead of crashing. One consequence is that the replacement hook's instanceof ContainerPage check fails for a blank placeholder, so a later page for that scene is not attached. I need to keep that in mind when registering the read and novel creators.

Reuse also matters. obtain reuses the requester's current page when its prefix matches. Since getPageHolder returns a new holder with a null page every time, reuse never kicks in here, and each slot gets its own page. That is what I want for two distinct tabs. Separately, FeedCardAdapter's constructor registers itself with FeedsDataStore.getInstance().addListener(this) before loadInitialFeeds. That way an update that arrives during the initial load is not missed. I still need to check that FeedCardAdapter implements the listener type that addListener expects, and whether it should remove itself when the adapter is dropped, so the singleton doesn't keep it alive.

A test should pin down three things. First, instantiating positions 2 and 3 with no creator registered for their prefixes yields a non-null view with MATCH_PARENT layout params and no exception. Second, with a creator registered, the page receives exactly the portal URL with b_f=001203&bizid=2&mttChannel=001203, or "qb://ext/novel", respectively. Third, the replacement hook adds a page into slot 2 for "InfoContainer" and slot 3 for "NovelContainer" only when that slot is a ContainerPage. A further check is that constructing the adapter adds it to the feeds data store's listeners.